The document API interface (`IWeDoc`) and its helpers refer to protobuf message types by names like `Tcntdoc$QQDocItem`, `WwMessage$Message` and `WwRichmessage$LinkMessage`. These are nested messages inside their outer generated classes, so source code cannot use them by those `$` names. The interface, its implementation `WeDocApiImpl`, and any callers that import these types therefore fail to build from source. The interface should refer to the same message types in a form javac accepts, so the module compiles. Method names, parameters and behaviour must stay the same for existing callers.

`IWeDoc` imports four types from `com.tencent.wework.foundation.model.pb`: `Tcntdoc$QQDocItem`, `WwMessage$Message`, `WwRichmessage$LinkMessage` and `WwRichmessage$ShareApplyCard`. Several method signatures then use those names: `obtainIntent_TcntDocShareApplyDetailActivity`, `onAddDocConfirm`, `buildLinkMessage`, the long `createIntentForMailDoc_DocPreviewActivity` overload, `createIntentForMailDoc_Tcnt2DocReadPreviewActivity` and `createIntentForMailDoc_DocReadPreviewActivity`. Each of these is a message nested inside an outer protobuf class. A `$`-joined name is how the JVM names a nested class internally. A Java source file cannot import or mention a nested class by that name. It has to import the outer class and write `Outer.Inner`. So this interface does not resolve against the real generated classes.

The fix is to import the outer classes `Tcntdoc`, `WwMessage` and `WwRichmessage`, and write the parameter types as `Tcntdoc.QQDocItem`, `WwMessage.Message`, `WwRichmessage.LinkMessage` and `WwRichmessage.ShareApplyCard`. One other option is to import each nested class directly, for example `import ...pb.WwRichmessage.LinkMessage;`, and keep the bare simple names. I prefer qualifying through the outer class. The name `Message` on its own is vague, and other files in the project probably import unrelated `Message` types. Writing `WwMessage.Message` keeps every signature clear about which proto it means. It also keeps the import block down to three lines.

This does not change the API. The compiled form of every method stays the same because the JVM name of the parameter type is unchanged. Code already compiled against this interface keeps linking. The two `createIntentForMailDoc_DocPreviewActivity` overloads still differ in the same way: one takes `Tcntdoc.QQDocItem` plus flags, the other takes only `docid` and `chatId`. Overload resolution at call sites is therefore unchanged. `getShareUrl`, `clearCache` and the other methods that do not use these types stay as they are. So do the Javadoc notes about `shareApplyInfo` and `wwWeDoc` being untyped `Object`.

The interface cannot be fixed alone. `WeDocApiImpl` implements `IWeDoc` and has the same `$` imports in its `@Override` signatures. It also uses `WwRichmessage$LinkMessage` in the `onComplete` methods of its anonymous `TcntDocShareCallback` instances. Those need the same rewrite, or the overrides will not match. `IDocUtil` has the same problem in `buildLinkMessage`, `doCreateDocConfirm` and the `Extension<...>` return type of `getLinkMsgExt`, which also uses `WwRichmessage$TcntDocumentMessage`. `IDocUtil` also imports `Keep` from `unnamed`; that should probably become `android.support.annotation.Keep` while I am editing those imports. The callback interfaces such as `TcntDocShareCallback` probably carry the same pattern, and I need to search the module for any remaining `pb.*$` references.

For edge cases, I need to watch for name clashes once the outer classes are imported. If any of these files already imports a different class called `Tcntdoc`, `WwMessage` or `WwRichmessage`, the new imports would conflict. I should check the import blocks of the implementing files, which are large. I also need to make sure I do not accidentally rename a parameter. Some parameters share names with their types, such as the `ICommonThreeStringCallback` parameter in `getShareUrl`. Those should stay untouched so that only the type references change.

The main check is that the module compiles with `WeDocApiImpl` implementing every `IWeDoc` method. A small reflection test can also lock in the result. For example, it could assert that `IWeDoc.class.getMethod("buildLinkMessage", Tcntdoc.QQDocItem.class, ICommonLinkMessageCallback.class)` resolves, and do the same for the `WwMessage.Message` and `WwRichmessage.ShareApplyCard` overloads. That shows the signatures point at the real nested proto types.